Nothing checks that applying the hanja layout scale and then saving the sizes leaves the stored summary font percentage unchanged. If the scaled value were written back instead of the chosen percentage, the summary text would drift on every save. A regression test should pin this down.

The card tools tests already cover the font size dialog. They pick the "150%" row, press OK, and confirm that the mean font size preference reads 150. What they do not cover is the round trip through HanjaLayoutSizes. That object probably reads the stored percentages, and applyScale turns them into working sizes. saveSizes then persists them. If saveSizes ever writes the scaled or derived number rather than the original percentage, SUMMARY_FONT_SIZE would creep each time the layout is saved. I still need to look at how HanjaLayoutSizes computes and stores its values to confirm which number it writes.

I am adding a focused test rather than extending the dialog test, because this path involves no UI. The test seeds SUMMARY_FONT_SIZE with 100 through Prefs.putInt, builds a fresh HanjaLayoutSizes, calls applyScale and then saveSizes, and asserts that the preference still reads 100. I chose 100 as the neutral value. Any unintended scaling or rounding on save would move it off that value and fail the assertion. No production code changes with this test. The test records the behaviour that callers should be able to rely on.